In ReelPageController, the field that holds the ReelEduStateManager is named reelItemTracker. The same name is used for its constructor parameter and for the local copy in the reset path. The name is wrong: the object does not track reel items. It manages education (edu) state and dispatches edu tasks. Anyone reading the reset logic is misled about what is being called and why it sits behind the eduEnabled check. The name should match the type and its purpose. Behaviour must not change.

Today the controller stores a ReelEduStateManager in a private final field called reelItemTracker. The constructor assigns it from a parameter with the same name. The only real use is inside the eduEnabled branch of the reset handling. There the field is copied into a local, also named reelItemTracker, and the code checks flags.isEduEnabled(). If that is true, it submits a DispatchingCallable with code 2 to the manager's taskQueue on its executor. It then always submits one with code 3. Nothing in that flow tracks reel items, so the name points readers the wrong way. Several other fields here also have names that seem unrelated to their types, such as analyticsLogger for a TouchTracker and playbackTracker for a DelayedRunner. This one sits right next to edu logic, though, so the mismatch is most confusing here.

I'll rename the field, the constructor parameter, the assignment and the local copy to eduStateManager. That name follows the type. I'm keeping the local-copy pattern and both submit calls exactly as they are. That way the rename is purely mechanical and the order and conditions of dispatch stay the same. I won't touch the other oddly named fields in this change, to keep it narrow. I might look at them separately.

The field is private, so no other class can refer to it by name. The constructor signature keeps the same types in the same order, so callers are unaffected. The parameter name only matters if something builds this object by name through reflection or code generation, and that probably isn't the case, but it's worth a quick search. No new tests are needed. The existing tests for the reset path should still see task 2 submitted only when isEduEnabled() is true, and task 3 submitted in both cases.